The Robolectric screen tests leave the MainActivity they start alive after each test. AppCompat keeps every live activity, so a later test that changes night mode recreates activities from earlier tests. Each test should clean up fully so it cannot affect the tests that run after it.

Right now the @After method in SettingFragmentTest, and in the other fragment tests built on NewShell, only sets AppContext.appContext to null. SettingFragmentTest also resets the default night mode to MODE_NIGHT_NO. Nothing destroys the controller that NewShell.start built with Robolectric.buildActivity(...).setup(), so the activity stays live. AppCompat keeps live activities, so a later AppCompatDelegate.setDefaultNightMode call, such as the one in this teardown, can recreate a leftover activity from an earlier test while its application context is already gone.

I don't want every test to keep its own controller and destroy it by hand. Instead, NewShell will remember the controller it started. A single close() will destroy that controller, clear the stored reference, and null AppContext. Each @After then calls NewShell.close() in place of the direct AppContext reset, and the AppContext import is dropped. In SettingFragmentTest, close() runs before the night-mode reset, so the activity is already destroyed when the mode changes. close() must skip the destroy for a test that never called start. After the change, the whole suite should still pass whatever order the tests run in.